The refresh-token listener calls two helpers whose names are short and unclear: a one-letter logging call and a one-letter check on the "refreshTokenTask" label. Nobody can tell what they do, and they may not resolve cleanly in the build. Replace them with clear, standard equivalents so the file reads and builds like the rest of startup. The token refresh and profile fetch flow must stay the same.

In onSuccess, RefreshTokenListener logs "refreshTokenSuccess" through y.a.a.c.a. It then saves the new token with saveLoginToken, calls q.t.c.h.e("refreshTokenTask", "text"), and asks the presenter to fetchProfile for the current customer code. The error branch makes the same q.t.c.h.e call before fetchProfile. These names are unclear. Going by the argument shapes, the first is probably a debug log taking a varargs array, and the second is probably a not-null parameter check. StartupPresenter uses the same pair, and RecipientSettingsListener and the lambda classes use the same check, so I'm swapping them everywhere in one pass: Timber.d for the log and Intrinsics.checkNotNullParameter for the check, with both imports added here.

The check receives a string literal, so it can never fail. Order matters here: the token must be saved before the profile request goes out, and the password-expired flag must still be set before fetchProfile on the error path. A test should confirm that onSuccess stores the token before fetchProfile is called with the customer code from EmqApplication. It should also confirm the debug message keeps its text. I still need to check that Timber and the Kotlin stdlib are on the module's classpath.